After a successful account check, the save step copies the user code, password and orders folder from the tested configuration back into the program configuration. That reads as though only those three fields are kept, hiding that the server-returned mode is saved too. The code should make this plain.

The account check takes ATLmanager.getConfig() as testConfig and sets the user code and password from the fields. On success it fetches ATLmanager.getConfig() again as config, copies user code, password and orders folder from testConfig into it, and then calls saveConfig on the ini file. If getConfig hands back the same shared instance each time, which I still need to confirm, then testConfig and config are one object. In that case the three setters assign each value to itself and do nothing. Worse, they suggest a separate scratch copy where only those fields survive. That would mean whatever else the server check fills in, such as the mode, gets dropped, when in fact it is already on the object being saved.

I'll drop the self-copy rather than copy more fields, because adding more setters would only deepen the wrong picture. I'll add a short comment at the getConfig call saying the check works directly on the program configuration and picks up the name, path and mode that the server returns. Before relying on this, I must check that getConfig really returns a shared instance and not a fresh copy. If it returned a copy, removing the copy-back would stop the fields from being saved. A test should check that after a successful validation the saved ini holds the entered user code and password, plus the orders folder and mode from the server.